The test reportingAMessageFilesAReportAndBlockingHidesItsAuthor in CommunityJobsTest does not run reliably. Its report dialog contains a text field, and under Robolectric the app does not go idle when the screen is wider than 320dp. The test needs to pass consistently so the moderation flow stays covered.

In CommunityJobsTest, reportingAMessageFilesAReportAndBlockingHidesItsAuthor runs at the default screen size. It opens the report dialog, which holds a text field, and Robolectric does not idle that dialog when the screen is wider than 320dp, tracked as robolectric#8460. The waits then never settle. Rewriting the dialog, or giving every test in the class a narrow screen, would alter production code or the other tests just to avoid a bug in the test environment. I prefer to narrow only this test, using @Config(qualifiers = "w320dp-h891dp") on the method, and I need the org.robolectric.annotation.Config import for that. A short comment should point to the upstream issue so a later reader does not undo it.

Other stability work goes alongside this. AppTest now records every scenario that launch() starts and closes them in an @After, because a screen left busy can keep the next test from going idle. That makes FeedsJobsTest's own closeApp redundant, so it goes. ProfileJobsTest also waits for "Demo Trader" before it taps "Public View". The test itself should keep checking that a report is filed and that the blocked author's message disappears.